The task-submission helpers in TaskExecutor2 are named submit2 and submit3. The numeric suffixes say nothing about what each method does. Callers should be able to use a single, plain submit name for both Runnable and Callable tasks. The class doc comment should describe them to match.

TaskExecutor2 has two static submission entry points. submit2(Runnable) returns Future<?>, and submit3(Callable<V>) returns Future<V>. Each first checks $ipChange and, if it is set, dispatches with its own hash string. The class comment names both methods and says they are not recorded in any tracker. The suffixes only tell the two apart; they carry no meaning. Java overloading can already do that job, because the parameter types differ, so I'll rename both to submit. I'll leave the $ipChange dispatch keys ("f9227d7c", "3135d2bf") alone, since I can't tell what relies on them. The method bodies stay as they are, and the comment becomes "The submit methods…".

Every caller of submit2 and submit3 elsewhere in the project has to be updated, and that still needs a look. One edge case deserves care. A lambda or method reference that fits both Runnable and Callable could resolve to a different overload, or become ambiguous, so those call sites need checking. A test should confirm that submit with a Runnable and submit with a Callable each run their task and return a Future. The Callable case should also yield its value.